The screens that hold a reference to the reading canvas (the main menu, the bookmark screens, the search and help forms) call that field `app`, even though it is a `PageCanvas`, not the application. Code like `app.reader` reads as if the app owned the reader. The field should be named for what it holds, so the navigation code is easier to follow.

Each of these screens keeps a public `PageCanvas app` field. It uses that field to reach `reader` for `Display.getDisplay`, error alerts and bookmark storage, and to return to the canvas itself. The name hides the fact that `this.app` is the displayable being set current. The real MIDlet is `app.reader`, so "app" points at the wrong object. I'm renaming the field to `canvas` in `MainMenu` and, for consistency, in the sibling screens. Where a constructor parameter is also called `app`, it gets the same name. In `BookmarkList` I'm also renaming `bi` to `selected` while I'm there. The behaviour stays the same: same commands, same switch indexes, same screen transitions.

The fields are public, so any other code that reads `.app` on these classes breaks at compile time. I still need to search the project for such uses, for example in `PageCanvas` or `BookReader`, and update them. No test is really needed beyond a clean build. A quick check that back, bookmark navigation and search still return to the canvas would confirm nothing was missed.